The default icon URI for the official images helper is a string with a raw numeric resource id baked in. Resource ids are assigned at build time and can change whenever resources are added or removed. When that happens, the fallback icon silently points at the wrong drawable or at none at all. The default should always resolve to the bundled notzz icon, the same one the decoding fallback already uses. The helper is also hard to read because of a bare -1 opacity check and generic local names, so it should be tidied up without changing how anything behaves.

Two places in the companion helpers handle the default icon. The code that builds the rounded icon bitmap parses a "drawable://" URI and falls back to R.drawable.notzz_icon when the URI has no scheme it recognises. The code that picks the icon URI starts from a local named str, set to "drawable://2131231298", and returns it when no official-app branch produces something else. That number is a generated resource id. Nothing ties it to R.drawable.notzz_icon, so it is only correct as long as the resource table never shifts. It is probably meant to be the notzz icon, because that is the fallback the decoding path uses, but as it stands the string goes stale with any change to the resources.

The fix is to build the default from the R constant, as "drawable://" + R.drawable.notzz_icon, in a local named defaultIconUri. I could instead update the literal to whatever the current id is, but it would break again on the next resource change. Another option is to make the default something other than a drawable URI. That would ripple into every consumer that parses "drawable://", including the Integer.parseInt path here, so keeping the same URI shape and only computing the number is the smaller change. The parse side already does substringAfter on "drawable://" and then parseInt, so a URI built from an int constant round-trips cleanly.

While I am in this code I also want the bitmap config choice to say what it means. It compares getOpacity() against -1. I will compare it against PixelFormat.OPAQUE, which is -1 on Android, so the choice between ARGB_8888 for non-opaque drawables and RGB_565 for opaque ones stays exactly the same. That needs the PixelFormat import. The separate double local named width only feeds the inset calculation. Multiplying intrinsicWidth by 0.1 directly promotes to double the same way, so the truncated inset does not change. That includes the documented case where a 200x300 drawable gets an inset of 20 from its width alone.

The remaining edits are renames that carry no behaviour. decodeFile becomes iconBitmap, since it holds a Bitmap and the old name reads like the BitmapFactory method. The artist name string becomes artistName. None of these touch control flow, the null checks, or the checkExpressionValueIsNotNull message text, and those messages stay as they are.

One edge case needs a look. If anything elsewhere in the project compares an icon URI against the literal "drawable://2131231298", or persisted that exact string, it could stop matching once the id is computed. I should search the project for that number before finishing. Stored URIs from earlier builds are a separate concern this change does not address. They would only have resolved correctly if the id happened to be unchanged anyway.

For tests, I want to pin down three things. First, the default URI returned on the non-official path equals "drawable://" plus R.drawable.notzz_icon and decodes through the same parseInt route to a non-null bitmap. Second, an opaque drawable yields an RGB_565 bitmap and a translucent one yields ARGB_8888. Third, the inset for a non-square drawable is still derived from width only.